View visibility toggling in this dialog goes through a static ViewUtils helper. Other UI classes reach similar helpers through different packages. The call sites should read as direct calls on the view and share one place across the project, so the code stays consistent and the scattered helpers can be retired.

ConfirmDialogFragment sets the title text. It then hides titleText when the title is blank and shows it otherwise, calling ViewUtils.setGone and ViewUtils.setVisible from app.common.view. Across the project the same helper is imported from several packages: util, utils, app.util and app.ui.util. So each call site depends on whichever copy it happened to pick up. The fix is to call the shared extension functions setGone and setVisible from the extensions package directly on the view, which reads as titleText.setGone(). I am not adding another wrapper or picking one of the existing ViewUtils copies as canonical.

The blank-versus-non-blank condition stays exactly as it is. Only the form of the call changes. I am assuming the extensions match the old helpers in meaning, gone for gone and visible for visible, which is worth confirming. The other adapters, fragments and dialogs need the same import swap, and some of them also use setInvisible. Once no caller is left, the old ViewUtils classes can probably be removed. A test should pin down that a blank title leaves titleText GONE and a non-blank title leaves it VISIBLE.